The favorite-store click handler in PickUpTimeActivity casts the first item from the application's product list to Product before reading its store id. The cast is redundant noise that obscures the line. It should be dropped, with the Countly "addtofave" event still getting the same store id.

When the user adds a store to favorites, the handler sets the favorite flag and preferred stores on GlobalVars. It then builds a segmentation map whose "store_uid" value is the id of the store of the first product, obtained with an explicit (Product) cast on getProducts().get(0). The explicit cast only makes sense if getProducts() returns a raw or untyped list. I expect it now returns a list typed to Product, so the cast adds nothing. I'll confirm that before removing it, because without the typing the call chain won't compile.

Removing the cast doesn't change behaviour. It still reads element 0, so an empty product list still fails at get(0), and a null store still fails at getId() exactly as before. The same cleanup applies to similar redundant casts and to stray toString() calls on strings elsewhere. The check worth keeping is that tapping "add to favorite" still sends "addtofave" with the first product's store id as "store_uid".